The wallet part of the local cache is hard to follow. The release, release-song and metadata-song cache types have names that do not match the network models they store. They also disagree on singular versus plural. The Hyperwallet payee and transfer-method reads return wrapper types, even though each query only reads a single table.

I want the wallet DAO to use clear, consistent entity names. The payee and transfer-method reads should hand back the stored rows directly. Stored data and behaviour must stay the same. The goal is to make the wallet cache easier to read and to map to and from the domain.

Today `WalletDao` reads Hyperwallet data through `getTransferMethodsSuspend` and `getHyperwalletPayeeSuspend`. Both run a `SELECT DISTINCT *` on a single table, `hyperwallettransfermethod` or `hyperwalletpayee`. Yet they are typed as `List<HyperwalletTransferMethodMerged>` and a nullable `HyperwalletPayeeMerged`. On the write side, `insertReleaseSongs`, `insertMonthlyRoyaltyWithReleases` and `insertMetadataReleaseSongs` take `WalletReleaseSongsEntity`, `WalletMonthlyRoyaltyReleaseEntity` and `WalletMetadataReleaseSongsEntity`. Those names are plural where each row is one song, and they bury the release under "monthly royalty". They also drift from the network side, where a metadata release now carries a list of `WalletMetadataSongDto`.

The Merged wrappers look like leftovers. Each query touches exactly one table, so a wrapper probably adds an extra mapping hop for callers and nothing else. I'll confirm that neither class holds a `@Relation` before dropping it. Returning `HyperwalletTransferMethodEntity` and `HyperwalletPayeeEntity` directly lets the entity mappers work on what Room actually stores.

I'll rename the entity types to `WalletReleaseEntity`, `WalletReleaseSongEntity` and `WalletMetadataSongEntity`, rather than adding typealiases or keeping both names. Aliases would leave two names for the same table and keep the confusion alive. I'm deliberately keeping the DAO method names, such as `insertMonthlyRoyaltyWithReleases` and `insertMetadataReleaseSongs`, so the call sites in repositories only need their argument types adjusted. The REPLACE conflict strategy on these inserts stays as it is. So does the ABORT behaviour documented for payee inserts, and the nullable return when no payee is stored.

The main edge case is Room's table naming. If any renamed entity relies on the default table name, the class rename also renames the table. That would need a migration or an explicit `tableName`, so I need to check each `@Entity` annotation and the exported schema before anything else. The database's entity list, any `@Relation` targets in `WalletMetadataReleaseAndSongsMerged` and the monthly-royalty merged types, and the mappers that consumed the two Merged payee/transfer types all need updating. Whatever used the wrappers' fields has to read the entity fields instead. `DISTINCT` on a single table keeps the same row semantics, so results should not change.

Tests should cover the following:
- Inserting a payee and reading it back through `getHyperwalletPayeeSuspend` returns an equal `HyperwalletPayeeEntity`.
- An empty table yields null.
- `getTransferMethodsSuspend` returns every stored method and an empty list when none exist.
- Inserting a release song twice with the same key leaves a single row.
- Metadata songs are stored and linked to their release exactly as before.
- Ideally, a schema check shows that table names and columns did not move.